The native-ad fragment loads its ad thumbnail through image-loading calls with unclear single-letter names, such as `e_2.a(this).a(url).a(listener).a(adThumb)`, and a listener whose two callbacks are both called `a`. No one can tell what each call does or which callback fires on failure and which on success. The fragment should use the readable, documented API of the image library, with the same behaviour, so the ad-loading code can be understood and maintained.

Right now `FragmentPocketmediaAds` picks the next entry from `nativeAds`, advances `selectedIndex` modulo the list size, and loads `currentAd.getImageUrl()` into `adThumb`. It attaches a listener with two overloads both named `a`. The one taking an `Exception` returns false. The one taking the resource runs the "image has been downloaded and is ready to be shown" block, then also returns false. Both the chain and the types (`d<String, b>`, `j<b>`) have unclear names, so the flow is hard to follow.

The same library is used in the wallpaper, ringtone and issue adapters, and those are moving to `Glide.with(...).load(...)...into(...)` too. So I map this fragment onto the same names rather than wrapping the old calls in helpers of my own. The chain becomes `Glide.with(this).load(...).listener(...).into(adThumb)`. The listener becomes `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` taking `Target<GlideDrawable>`. The imports change to match.

The two callbacks must keep their current signatures and return values. If I swap them, the ad layout would show on error and not on success. Returning false in both keeps the default handling, so the drawable is still set on `adThumb`. The body of the ready callback and the title and description setters stay as they are. Any other place in the project that still uses the old names probably needs the same treatment. A test should check that a successful load runs the ready block and puts the image in `adThumb`, and that a failed load does not run it.